Several activities write their API-level checks and network lookups with raw numbers or redundant boxing. Examples are `Integer.valueOf(SDK_INT) >= 11`, `@TargetApi(14)` and `getNetworkInfo(0)` / `getNetworkInfo(1)`. These are hard to read and easy to get wrong. The goal is to express them with the platform's named constants across the activities, with no change in behaviour.

In this activity, the action-bar setup runs behind `Integer.valueOf(android.os.Build.VERSION.SDK_INT) >= Build.VERSION_CODES.HONEYCOMB`. That boxes an int only for it to be unboxed again at the comparison, which is pointless. Other activities compare against a bare 11, and one even stores the value, unboxed again into an int, in a local first. The connectivity helper here calls `cm.getNetworkInfo(0)` and then `cm.getNetworkInfo(1)`. Readers have to know that 0 is mobile and 1 is Wi-Fi. I'll compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.HONEYCOMB`, and pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. Those constants keep the same values, so the mobile-then-Wi-Fi order and the null and CONNECTED checks behave exactly as before.

I'm deliberately not reworking the check into something like `getActiveNetworkInfo`. That would change semantics, and this is meant to be a pure readability pass. The same substitutions go into the other activities. That includes the `@TargetApi` numbers, such as 9 becoming GINGERBREAD and 14 becoming ICE_CREAM_SANDWICH, `setCacheColorHint(0)` becoming `Color.TRANSPARENT`, and any comments that mention "0 and 1". No new test is needed. The existing behaviour on pre- and post-Honeycomb devices, and when online or offline, should stay identical.